Engine initialization crashes with a null pointer when the manager's config is missing, even if the extension manager already holds a usable config. The DP setting should come from whichever config ends up in effect. Separately, failures while registering custom components, modules and entries are silently swallowed, so half-done registration goes unnoticed. Such failures should be logged and reported to the caller.

In initSDKEngine I read this.manager.config.application before checking anything, so a null manager config throws right away. Further down, WXViewUtils.mUseDP is taken from the local config, not from extendManager.config. The block between them only assigns extendManager.config = config under some condition, so the extension manager's config can differ from the manager's. Adapter selection reads extendManager.config, so the DP flag should come from there too. I'll make the application lookup null-tolerant and read useDP from extendManager.config. If both configs are null, this still fails on useDP, so that case needs a guard or a clear error.

The registration block wraps strings, components, modules and entries in a try whose catch does nothing. A ClassCastException from a bad key or value stops registration partway and nobody hears about it. I'll log it through WXLogUtils.e and rethrow as a WXException carrying e.toString(), and update the comment to match. Converting is better than rethrowing the raw exception because callers can handle one type. WXException may be a checked exception, so the method's throws clause and its callers probably need a look.

Tests should pin down two things. A null manager config with a preset extendManager.config initializes without crashing, and mUseDP follows that config. A map with a non-String key now surfaces a WXException instead of returning normally.